Several UI test classes each carry their own private copy of a helper that scans the accessibility outline for the line starting with ">" to find the focused node. Some also carry a copy of a ViewModel lookup. The copies have drifted. Some return "" when nothing is focused, some return null, and one loops with no bound. I want one shared way for tests to read focus and ViewModels, so the tests stay consistent and easier to maintain.

Today SyncMatchesTest has a private focused() that splits app.outline() on newlines and returns the trimmed text after ">" on the first focused line, or "" if none. PlayerScreenTest has the same helper but returns null. HomeScaffoldTest and SearchScreenTest use a variant that also appends " / " plus the next trimmed line, which is how they identify a card's title or image. The SearchScreenTest version walks lines with no bounds check. HomeScaffoldTest and SearchScreenTest also each build a ViewModelProvider against app.main to fetch MainViewModel, DataViewModel or SearchState.

I'm moving both helpers onto the driver as app.focused(boolean) and app.model(Class). The flag selects whether the following line is appended, so every existing assertion keeps its meaning. For SyncMatchesTest that means focused(false) in open(), choose() and the sync assertion. Collapsing to one form would break the "Column / Image ..." expectations. The no-focus case needs care. open() and choose() call endsWith/equals on the result, so the shared helper should probably not return null. That choice changes what the old null-returning callers get. The driver must gain both methods, and the now-unused lifecycle imports get dropped from the tests. The existing assertions pin the behaviour: the exact "Text Jetzt synchronisieren" focus, the seek-time strings, and the two-line card focus strings.